The Dynamics CRM Web API palette's design tests exercise the property sections in the designer host, but nothing checks the project-level tool that downloads option set metadata per entity. We want a test showing that this tool opens its dialog from its action when a project is selected. Until a connection is picked, fetching entities and downloading option sets must stay disabled, and only the connection browser should be usable. Without such a test, a regression in how the tool opens or how it gates its buttons would go unnoticed.

The test class today builds each section of the palette (action, batch, delete, query, retrieve, update) inside a shell under the designer host and drives their widgets with `find` and `nextTo`. The last of these checks that typing a relative path reaches the model's `getHttpRelativePath`. None of the tests touch the tools package, so the option set download, `DownLoadPerEntityAction`, is never opened. It is an Eclipse object action: it takes a selection through `selectionChanged`, takes a part through `setActivePart`, and opens its dialog from `run`.

To run it outside a workbench, I need to give it two things: a project selection and a part whose site returns a shell. For the project, `DesignerWorkspace.project` can turn a real directory into a project. A JUnit `@TempDir` with a created "CrmApp" folder gives it a place on disk that cleans itself up. I wrap the project in a `StructuredSelection`. For the part, I would rather not pull in a mocking library the tests don't already use. A pair of `java.lang.reflect.Proxy` instances is enough. An `IWorkbenchPartSite` answers `getShell` with the test's shell and returns null for everything else. An `IWorkbenchPart` answers `getSite` with that site. If the action calls other methods on the part, it gets null, so the test will show quickly if it needs more than the shell.

The dialog is modal, so `action.run(null)` blocks until it closes. That is why I use `Widgets.once`. It watches the shell for a child whose text is "Download Optionset Metadata", runs a callback when it opens, and the callback closes the dialog so `run` returns. Inside the callback I read the enabled state of the buttons labelled "Fetch Entity", "Download Option Set per entity" and "Browse", in that order, and collect them into a list. I assert after `run`, not inside the callback, so that a failure is reported on the test thread instead of being lost inside the event loop. If the dialog never opens, the list stays empty and the assertion still fails.

The expected list is false, false, true. With no connection chosen, neither fetching nor downloading may run, and Browse, the connection picker, must stay available. The connection itself is picked in the workbench's navigator, which the host does not have, so this test deliberately stops at the state before a connection exists. Button texts are matched exactly. If a label changes, the test breaks, and that is acceptable here because those labels are what the user sees.

Beyond the test, the imports grow: `once`, `DesignerWorkspace`, the action class, `Proxy`, `Path`, `ArrayList`, `List`, `StructuredSelection`, `IWorkbenchPart`, `IWorkbenchPartSite` and `TempDir`. The existing `@AfterEach` presumably disposes the shell, and that also covers anything the dialog leaves behind. Passing null as the action argument to `selectionChanged`, `setActivePart` and `run` probably works because the action ignores it, but I should check that in the action's code.

One edge case is whether the action finds the project from the selection before it opens the dialog, or whether it refuses to open without one. Giving it a real project through `DesignerWorkspace` avoids depending on that. If the dialog's title differs from the text I match, `once` will never fire. I need to confirm the title in the dialog class before I rely on it.